On the registration screen, after asking for a verification code, the user has to read the SMS and type the code in by hand. When the code SMS arrives while the screen is open, its code should appear in the verification field on its own. This saves a step, avoids typos, and makes sign-up quicker on the phones the app targets.

Today the registration test asks for a code with askCode, checks that the countdown shows in tvVerification, and then types the server's code into editVerification itself. Nothing in the app fills that field, so the test has to do it. I want the register screen to listen for incoming SMS while it is open and put the code into editVerification. The listener probably belongs in RegisterActivity, registered for android.provider.Telephony.SMS_RECEIVED and unregistered when the screen goes away. The manifest probably needs the SMS receive permission, and I still need to check that. It has to read the "pdus" and "format" extras the way the platform delivers them, not some test-only shape.

The message text is Chinese, so the PDU is UCS-2 encoded. The parsing has to decode it properly and not assume 7-bit text. The sample text also has another number after the code, "5分钟", so pulling out the last digit run would be wrong. Extraction must pick the code and ignore that stray digit. For the test I build a real deliver PDU in an sms helper and broadcast it from the activity. After a short Host.idle, I assert that editVerification holds exactly code("13800000002"). The rest of the registration flow then continues unchanged.